When a session expires or a user logs out, each screen reaches the login router its own way, through different locator classes and differently named open methods. The login entry should go through one shared lookup and one agreed method, so behaviour stays consistent and maintainable.

In LogoutDismissListener the dismiss handler checks that it has an activity, calls LoginManager.getInstance().logout(), and then asks ServiceLocator for LoginRouter and calls openLogin with the reason "SESSION_EXPIRE". Other logout paths use RouterFactory, ServiceRegistry, RouterHub, ELRouter, RouterManager or Router, and they call navigate, route, startLogin, toLogin, logout or open. LoginRouter is being defined as one interface. It has showLoginDialog for the new-task sheet, which the interface says works from any context. Callers should get it through ServiceProvider.getService.

I could keep ServiceLocator and only rename the method. That would leave this file on a lookup that the rest of the app is moving away from. So I switch the import to lib.base.kit.business.router.ServiceProvider and call showLoginDialog. A dialog dismiss can arrive from something that is not a full activity stack, and showLoginDialog is the method the interface says works from any context, so it fits here. The null check, the logout order and the "SESSION_EXPIRE" reason all stay as they are. A test should check that dismissing with an activity present logs out and then calls showLoginDialog once with "SESSION_EXPIRE", and that nothing happens when there is no activity.